The thumbnail fetcher still loads widget state through an older updater entry point. The widget updater tracks redraw hashes under the widget ids recorded by fetchWidgetState. The fetcher should load state the same way the list widget and updater do, so all three stay consistent.

Right now the fetcher only reloads when the incoming `source` or `page` differs from `previous`. When it does, it calls `WidgetUpdater.loadState(app, widgetId, source, page)` and stores the result in `stateBucket`. The updater's hash pass says the numeric id it keys `widgetHashes` by matches the widgetId that `fetchWidgetState` records under. So the fetcher should go through `fetchWidgetState` too. That keeps its refreshes visible to the same bookkeeping the redraw check relies on. The list widget is moving to the same call, so this keeps the callers aligned.

I keep the argument order and the guard exactly as they are. The change is only the entry point. An unchanged query still leaves the bucket alone, and a page change with the same source still reloads. The `source` value now needs to resolve as the updater's tab type. Importing `app.ui2.Tab` under the name `WidgetSource` probably covers that, but I still need to check that the parameter type lines up. A test should pin down three things. Changing the page alone triggers exactly one fetch and updates `stateBucket`. Changing the source alone does the same. An identical query triggers no fetch.